The step that persists session timing, stats, in-house stats, frequency caps and pending ads into the preferences store is hard to read and maintain. It writes through an opaque editor type with single-letter methods, uses hand-named serializer objects, and fills cached ad entries through positional fields called a to f. Nobody can tell at a glance which value lands in which field or key. I want this step written against the normal DataStore preferences editing API and the models' own serializers, with meaningful field names. What gets stored, skipped or cleared must not change.

Today `ConfigPersistLambda` takes an encoder of type `C.c_2` and calls `encoder.j(key, value)` to write and `encoder.i(key)` to clear. The JSON comes from `json.c(...)` with serializer objects such as `TimedValueSerializer`, `StatsSerializer`, `ListWrapperSerializer`, `SettingsEnvelopeSerializer` and `BidWrapperSerializer`. From the calling pattern, `j` sets a preference and `i` removes one. The names are unclear, so every call has to be worked out again on each reading. The same goes for `CachedAdEntry(a = ..., f = ...)` and the `h.b`/`h.c` check on `AdLoader2`.

The encoder is really a mutable preferences snapshot inside a DataStore edit. So I will type it as `MutablePreferences`. Writes become `encoder[key] = value` and clears become `encoder.remove(key)`. For serialization I will use `json.encodeToString` with each model's generated `serializer()`: `TimedPayload`, `TimestampedRecord`, `ContentWrapper`, `FreqCapConfig` and `AdBatch`. I could keep the hand-named serializer objects and only rename the encoder methods, but that leaves two ways to serialize the same types. It also ties this code to wrappers that tell nothing about their format. Using the generated serializers means those model classes need to be `@Serializable`, and I still need to check that. The time state property is now `AdCacheManager.session`, so the first write reads from that.

I must keep the behaviour exactly as it is. The session goes under `userInfoKey` and the stats under `sdkDataKey`, both always written. In-house stats keep only entries where `clicks` or `impressions` is non-zero. The old check on `b`/`c` is the same test under the new names. If nothing survives, `serverDataKey` is removed instead of holding an empty list. `freqCapKey` is removed when `freqCaps.backing` is empty. Pending ads keep only entries that are `enabled` and whose `payload` is a `String`. `inAppSspKey` is removed when none remain. `dataInfoKey` is removed at the end whatever happened before. The filtered list still goes through `hStats.copy` around a fresh `CopyOnWriteArrayList`, so the shared instance is never mutated.

The riskiest part is the field mapping for `CachedAdEntry`. Network goes to `headline`, adUnitId to `body`, payload to `iconUrl`, price to `score`, timestamp to `expiresAt`, and requestId to `adId`. These names do not describe the bid fields, but the read side in `AdBatchQueueHelper.enqueueValidItems` has to mirror them exactly. It maps `headline` back to `network`, `iconUrl` to `payload`, and so on, and sets `enabled` to true. I will update that helper and its doc comment at the same time, and also change `CrackleInAppBid` to use `network`, `payload`, `adUnitId`, `timestamp`, `requestId` and `enabled`. `MaxBidHelper` filters on `it.isEnabled`, so it needs the same rename. Whoever calls this class inside `edit { }` probably passes the preferences object already and only needs its type checked.

For edge cases, an entry with a non-String payload or disabled flag is dropped before storage, and the reader drops entries with an empty `adId`. Stored data must stay compatible. If the serial names of the renamed properties differ from what older builds wrote, existing saved JSON may no longer decode. I need to check whether the old single-letter names were the serial names and whether `@SerialName` is needed.

A test should run the step against an in-memory `MutablePreferences` and pin down several things. The empty-collection keys must be removed, not set to "[]". `dataInfoKey` must always be absent. In-house stats with both counters at zero must be dropped. A pending ad round-trips through `AdBatch` and `enqueueValidItems` with its network, ad unit, payload, price, timestamp and request id intact.